The push routing service builds its system notifications and declares its push message bus through short, unclear type and method names such as ca, bz, ce and com.g.a.b_2, called through chains of single-letter methods. Nobody can tell which setter sets the title, the text, the icons, auto-cancel or the expanded style, so the notification code is hard to review or change safely. The service should use the readable public notification and event bus APIs instead. Notifications and bus delivery must behave exactly as they do today, and other classes that use the bus must keep working.

Today systemNotification builds its notification with a chain of single-letter calls on ca: a title cast to CharSequence, the body text, a large icon decoded from message.icon, a small icon from message.smallIcon, and an auto-cancel flag. When message.message is non-null and at least 45 characters long, it adds a bz style holding the full body. It then attaches a PendingIntent built with UNIQUE_REQUEST_CODE and the flag value 134217728, and posts through ce using IDS.getAndIncrement() as the notification id. The field PUSH_MESSAGE_BUS has type com.g.a.b_2. All of this works, but the meaning of each overloaded a(...) call depends only on its argument type, which makes the code easy to misread.

I plan to rewrite each call on the readable named API and keep the same order and arguments. That means NotificationCompat.Builder with setContentTitle, setContentText, setLargeIcon, setSmallIcon and setAutoCancel, then NotificationCompat.BigTextStyle with bigText under the same null check and the same 45-character threshold. After that come setContentIntent, and NotificationManagerCompat.from(this).notify(...) with builder.build(). The bus becomes Otto's Bus. I keep the opaque numeric flag and the request-code counter exactly as they are, because touching them could change how PendingIntents are reused.

The same opaque builder appears in LocalNotificationReceiver and HomeActivity, so I convert those in the same pass. The bus type is shared too. PushBusPoster calls c(...) on PUSH_MESSAGE_BUS, and that call becomes post(...). BusProvider exposes the same type, and subscribers such as HomeActivity.matchSubmitted carry the old annotation, which must become @Subscribe or they will stop receiving events. I should also check the rest of the project for remaining uses of b_2 or the old annotation, because a mismatch there would silently drop messages rather than fail to compile.

A test should confirm that a posted push notification has the expected title, text, small icon and auto-cancel. It should check the threshold boundary: a message of 44 characters gets no big-text style, one of 45 gets it, and a null message does not crash. Consecutive notifications should get distinct ids and request codes. Finally, an event posted through PushBusPoster should still reach a registered subscriber.